The AI subtitles journey (J21) is only half covered. One check feeds a hand-made WAV straight into the recording helper. The other only confirms that the voice-to-subtitle panel opens from the text pop. Nothing shows a user getting subtitles on the timeline. I want one test that walks the feature the way a person uses it in the editor. It should cover the refusal for a non-VIP user and the lines landing for a VIP. It should also cover editing those lines, refusing a clip with no sound, and the export showing each line over its time.

Today the test class has two checks. `recordingBecomesTimedLines` builds a five-second 44.1 kHz WAV by hand and hands it to `RecordSpeechRecognitionHelper` with an `XfSubtitleTransfer`. It spins the main looper until the status settles, then asserts the offset line times in the helper's results. `autoSubtitlesOpenFromTheTextPop` goes through the editor, but it stops once `rlVoiceToSubtitle`, `btnCreate` and `tvXfVoiceCancel` are visible. Neither shows what a user actually gets. The helper check also skips the clip's sound extraction, the panel, the VIP gate and the stickers altogether.

I'll replace both with a single `autoSubtitlesLandOnTheTimeline` that follows the journey end to end. The WAV builder and its byte-buffer imports go away, because the editor supplies the audio from the clip itself. I'll make the voiced clip five seconds on both tracks instead of three, so the backend's answer splits into two lines. The video-only `mute.mp4` stays as the second clip. I'll grab `clip` up front so I can read its `mlstXunfeiSubtilteIds` later.

The first branch checks the non-VIP path. Tapping create should bring up `VoiceToWordsVipDialog` as a child fragment of the editor. Closing it with `ivClose` should remove it and hide the panel too. Then I put the user into the VIP state through `GooglePlayManager`, reopen the panel from the top pop and press create. The recognition is asynchronous, so I wait with `PanelHost.await` until the clip holds exactly two subtitle ids and the panel is gone, rather than sleeping a fixed time. I read the stickers back through `StickerController`. I compare text and start/end in one string, `Line 1 (0.0s-2.5s) 0-2495, Line 2 (2.5s-5.0s) 2495-4991`, which is what the backend is expected to answer for this clip. I also check that a line's `mStrMediaId` is the clip's id. That ties the subtitles to the clip and not to the timeline in general.

Next comes editing. Choosing "Auto subtitles" again on a clip that already has lines should open them for editing instead of running recognition again. I open the list through `llEdit`, expect two rows, retype the second, confirm with `sure` and then `edit_ivConfirm`. Only the second sticker's text should change, and its times should stay put. After that I tap the second clip's segment on the frame-slide track with a real down/up pair at the centre of `getSegmentRect(1, ...)`. Going through the touch path means selection works the way it does for a user. On that clip the same pop entry should show the `video_no_voice` toast. The panel should stay hidden and the clip should get no subtitle ids.

Last is the export. I press `abNext`, pick the first quality and read `AppStart.exportedFrames`. Frame 30 should draw the first sticker's PNG. Frame 80 should draw the second's, which is past the 2.5 s boundary if the frames run at the 40 ms sample spacing. Frame 130 falls inside the mute clip and should contain no sticker at all. That pins the lines to their times and shows they don't spill onto the other clip.

The test leans on app behaviour that probably needs work in other files. The VIP refusal has to close the panel. The VIP state has to flip the create button's path. The backend has to answer with timed lines for the extracted sound. The sticker PNG paths in the export have to carry the sticker index. Those all still need a look. I'll add two small helpers here, `describe` for sticker text and times and `find` for child fragments by type, so the assertions stay readable.